This book decoding task no longer builds. The shared classes it depends on have moved to new packages. The application base class is now `appbase.App2`, the logger is `app.util3.Logger`, and licence data is `account.LicenseData`. Several helpers it calls have also been renamed, but the task still imports the old locations and calls the old names. Its error logging also goes through an unclearly named external helper instead of the app's own logger. The task should compile against the current layout and decode books exactly as before. Its diagnostics should go through the project logger, so that decode and licence problems appear alongside everything else.

The task reads the licence file through `ArrayUtil.readFile` if it exists. If it does not, it checks connectivity with `Logger.checkNetworkStatus` and fetches the licence through `BookUtil.downloadLicense`. It then extracts a key from the license text, opens the book via `BookError.open`, and parses the licence dates with `App2.dateFormatter` and its `dateFormat` field. All of this depends on packages named `common`, `core`, `helper` and `licensing`. The neighbouring code has already been moved: the recent-book list now imports `appbase.App2`, `app.util3.Logger` and `account.AccountInfo`. The new `App2` exposes `dateFormat` as a `DateFormats.DateTimeFormat` rather than a `dateFormatter`. So the cause is plain drift: this file was left behind when its dependencies were reorganised.

The core of the work is remapping each dependency to where it now lives. The logger moves to `app.util3.Logger`, the base class to `appbase.App2`, and `AssetReader` to `app.core`. File reading moves to `app.util.FileUtils.readFileToString`, and `LicenseData` moves to `account`. The network check is now `Logger.isNetworkAvailable`, and the download is `ReaderPaths.requestLicense`. Opening the book is now `BookError.parse`. On the date side, the parser inside the format object is probably now called `formatter`. I still need to confirm that field name on `DateFormats.DateTimeFormat` before relying on it. The same goes for whether `ReaderPaths` resolves without an extra import, since it is used unqualified.

I could leave the calls to `com.google.common.base.a_2` in place, since they presumably still compile. But their purpose is unclear from the names. They also bypass the project logger, which the other files are standardising on: the recent-book list swaps the same helper for `Logger.error` in the same way. Each call becomes a direct `Logger.error` with string concatenation. Where one helper call built a two-part message, I split it into two error lines, so each fact reads on its own. I keep the message texts identical so existing log searches still match.

Some edge cases need a look. Concatenating a null value such as a missing `license.notBefore` gives the literal "null". That is acceptable for a diagnostic and is probably what the old helper produced. Concatenating an exception uses its `toString`, so the stack trace is not logged. That matches how the other files now log. The multi-catch of `StringIndexOutOfBoundsException | IOException` stays as it is, so a missing closing key tag still leaves `key` null. I do not change any control flow, return values or the date comparisons. This edit is only about names and logging.

Beyond this file, other callers of the old packages have to move in step, and the old classes may then be unused. Whether they can be deleted still needs checking across the project. The replacement for `ArrayUtil.readFile` must keep throwing `IOException`, otherwise the catch blocks here will not compile. The same holds for any checked exceptions that `ReaderPaths.requestLicense` and `BookError.parse` declare.

A test should pin down that decoding behaves the same on both paths, with a licence file present and absent. It should show that a malformed licence text without key tags is logged and tolerated rather than crashing. Unparseable validity dates should produce the two error messages and no exception. Beyond that, a clean build of the module is the main evidence that every reference now resolves.